Work started through a view model's execute helper runs on IO threads, but inside the block the receiver is the task's own coroutine, not the scope the task was started in. Follow-up work launched from the block should belong to that starting scope (by default the view model), as callers expect.

Today execute calls scope.launch(context) and then runs block with the receiver launch supplies. That receiver is the new coroutine's scope: its context holds the IO dispatcher and the task's own Job. Anything the block launches becomes a child of the task, runs on IO, and shares the task's cancellation. Callers that use the receiver as a handle on the view model do not get it. For example, they may post results back in its Main-based context, or start siblings that should outlive a failing task. I want the receiver to be the scope that was passed in, so the block now runs as scope.block(). The body still runs on the given context, which is IO by default. I am also updating the class doc to say this.

One edge case matters. With a non-default scope, nested launches now go to that scope, not to the view model. Also, isActive and coroutineContext seen through the receiver now describe the scope, not the task. Callers of execute and of its companion helper with the mask argument probably need a look for code that relied on the old nesting. A test should check that work launched from the block ends up as a child of the view model's Job. A fragment test can join those children and then check the stored result, as the backup folder test does.